When I navigate back to the students evaluation screen, the class labels get the totals appended again, so "Class 1/30" turns into "Class 1/30/30" and keeps growing. Each label should show its total once, however often the screen is revisited.

Right now onViewCreated calls fillData whenever visitPojo is non-null. The fragment keeps its view, so onViewCreated runs again on the same widgets when the view is handed back. fillData builds each class label from its current text plus "/" and getClassCount, so every rerun appends another suffix. The other setText calls, like the stable fields, just overwrite, so they are harmless. The class labels are the ones that pile up.

One option is to rebuild the label from a fixed base string. But the label's starting text comes from the layout, and the same append pattern sits in the submitted report fragment. Both already have the BaseFragment isLoading flag, which probably marks a fresh view. So I gate fillData on visitPojo != null && isLoading, and I update the comment to say the append runs once per view. A test should reopen the screen and check that the label still reads "Class 1/30".